When a new campaign is created, clients watching the organisation's campaign list are not told to refresh, because only the new campaign's own URL is broadcast. New campaigns should make the whole campaign list invalidate, so that lists pick them up without a manual reload.

Right now the invalidator broadcasts ORG_CAMPAIGNS only when modifiedInfo reports removed ids. Otherwise it broadcasts ORG_CAMPAIGN for each id in getModifiedCreatedIds. A created campaign falls into that second branch, so only its per-campaign URL is sent. Nobody is subscribed to that URL yet, and listeners on the list URL never learn the campaign exists. Creation changes the list's membership just as removal does, so it belongs in the first branch.

I detect a creation directly from the raw campaigns: an entry whose getOldValue is null and whose getNewValue is not. I could try to split getModifiedCreatedIds instead, but it merges modified and created ids and gives no way to tell them apart. Any such entry triggers the broad URL, which already covers the other changes. Pure modifications still broadcast per-campaign URLs only.

I also update the comment. Tests should check that a creation alone yields ORG_CAMPAIGNS, that a modification alone yields only ORG_CAMPAIGN URLs, and that a mix of creation and modification yields just the list URL.